Items in the app menu of type PUBLIC, APP link, MENU_GROUP and CUSTOM do not pick up their fixed fallback label and icon. The navigation configuration identifies these items by their type value, such as "PUBLIC", "APP", "MENU_GROUP" and "CUSTOM". The static menu destinations use mixed-case names like "Public" or "AppLink" instead, so nothing matches. These items should resolve to their static destination in the same way STANDARD and PAGE items already do by feature id.

StaticNavigationItem ties each fixed destination to an id string, an Item.Type and a label resource. The new NavigationManager builds staticItemsById by keying every enum value on that id. STANDARD and PAGE items are keyed by their feature id, so entries like "MarketingFeed" or "BmaAccounts" make sense as they are. For PUBLIC, APPLINK, MENU_GROUP and CUSTOM, though, the configuration carries no feature id. The matching value there is probably the raw type string, but the enum holds camel-case names like "Public", "AppLink", "MenuGroup" and "Custom", so a lookup keyed on the type value never hits. The simplest fix is to set those four ids to the type values: "PUBLIC", "APP", "MENU_GROUP", "CUSTOM". A second lookup path keyed on Item.Type would also work, but it would split the map logic for no gain. SSO stays as "SSO", which is already upper case.

APPLINK becomes "APP", not "APPLINK". I still need to check that this matches the serialized type value for app-link items. I also need to check that none of the new ids collide with an existing feature id, because associateBy keeps only the last entry for a duplicate key. The class doc should say that id has two meanings. A test should look up each of the four type strings in the static map and check that it returns the matching enum value and label, and should also check that all ids are unique.